When an existing refund order with no stored images is reopened for editing, the image list gets a blank entry and the first image slot tries to load a blank path. Orders with no images should come back with no images, so a resubmission does not carry an empty image path.

Right now the edit path takes `item.url`, splits it on commas and adds every piece to `ImgPathList`. Index 1 goes into img2, index 2 into img3, and every other index, 0 included, goes into img1. Splitting an empty string in Kotlin yields a single empty string, so an order with no images still adds "" to `ImgPathList` and sends it to img1. A trailing or doubled comma would add empty pieces the same way. Those blank paths are probably then sent back on resubmit.

I will drop empty pieces before `withIndex()` rather than add a check inside the loop. That way the indices stay contiguous, and the first real image still lands at index 0 in img1 even when there are stray commas. The comment needs updating to match. A test should cover three cases: an empty `url` leaves `ImgPathList` empty and loads nothing; "a,,b" gives two entries mapped to img1 and img2; a normal three-path url behaves as before.